In PageSelectionView, the page icon's elevation is set through an unclear helper, `r_2.B`, imported from `g.i.m`, so a reader cannot tell what the call does. This should use the standard AndroidX API for setting a view's elevation, keeping the same value. Readers would then see at a glance that an elevation is being applied, and the view would rely on a maintained library instead of an opaque helper.

During setup, PageSelectionView calls `r_2.B(pageIcon, z.y(8))`, right after the spinner adapter and popup background are configured. From the arguments, a view plus a value that is probably 8dp converted to pixels by `z.y`, the call looks like it sets elevation. I plan to replace it with `ViewCompat.setElevation` from androidx.core, which handles older API levels, and keep `z.y(8)` as the argument so the visual result should stay the same. The `g.z.z` import stays because `z.y` is still used.

Before swapping, I still need to confirm that `r_2.B` really only sets elevation and has no extra side effects. I also need to check that androidx.core is on the classpath and whether other callers of `r_2` should be moved the same way. I'd add an instrumentation check that `pageIcon`'s elevation equals 8dp in pixels on API 21 and above.